Locating and filing project files goes wrong for ordinary names. Looking up "main.c" can stop at a folder such as "main.c.d" and produce a nonsense folder. A file that does not exist does not cleanly yield an empty folder. Choosing the target folder by file type fails when the path has a dot in a folder name (for example "v1.2/gd32_flash.ld"), and it throws for a name with no dot, such as "Makefile". A comma-separated list like "a.S, b.S" keeps the space after the comma inside the second path.

These lookups should match the whole file name, report an empty folder when nothing is found, take the type from the file's own extension, and ignore spaces around list items.

In parseFilePath, both the directory branch and the file branch accept an entry when its absolute path merely contains FileName. The directory is checked before its contents are searched, so a folder like ".../src/main.c.d" matches "main.c" and is returned first. findFileFolder then strips the separator plus FileName with replace. That edits text wherever it occurs, so the folder it produces is wrong. Any parent folder whose name includes FileName also counts as a match. I want the test to be that the path ends with the separator followed by FileName. That still lets "src/main.c" match a path tail, and it requires whole path segments, so "main.c.d" or "xmain.c" no longer match.

Once a match is known to end with that tail, the folder is simply the path with the tail cut off by length. Cutting by length cannot touch an earlier occurrence the way replace can. When nothing is found the search gives back an empty string. I return "" straight away in that case rather than running it through the relative-path computation against RootPath. findFileFolder turns "/" into the platform separator before searching. Any other callers of parseFilePath that pass forward slashes probably need a look, because endsWith uses File.separator.

getTargetFileFolder splits the whole path on dots and takes element 1. A dotted folder name therefore yields a bogus type, and "Makefile" has no element 1 at all. I take the file name through new File(FilePath).getName() and read the text after its last dot. When there is no dot, lastIndexOf returns -1, so the whole name becomes the type, and that type falls through to the empty-string result that unknown types already give. In analyseMultiFile the trim runs after Folder is prepended, so only the outer spaces are removed and " b.S" stays inside the joined path. Trimming each item before joining fixes that.

The tests should pin down several cases. A main.c inside a src/main.c.d folder must give "src" + sep + "main.c.d" + sep, with the trailing separator that toURI introduces. A missing file must give "". "v1.2" + sep + "gd32_flash.ld" must map to "ldscripts", and "Makefile" must give "". Finally, "a.S, b.S" must count 2 and yield two clean gcc_startup paths.